Several small helper classes that belong to the post-office edit and login screens keep a reference to their owning view in a field named `outer`. Examples are the line-limit text watcher, the touch listener, the fade-out listener and the login callback. The name says nothing about which view it holds, so code like `outer.contentEdit` or `outer.handler` is hard to follow. Each of these fields should be named after the view it refers to, such as the edit view or the login view. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `LineLimitWatcher` stores the `PostEditView` passed to its constructor in a final field called `outer`. In `afterTextChanged` it reaches through that field for `contentEdit` and `handler`. When the line count goes above 5, the handler does one of two things. If the text is two or more lines over, it restores `lastText`. If it is only one line over, it drops a single character. In both cases it moves the selection to the end and sends message 5001 unless one is already queued. None of that logic is wrong. The trouble is only that `outer` hides which object it is. The sibling helpers use the same pattern: `EditTouchListener`, `FadeOutListener` and `LoginCallback`.

I'll rename the field to match the constructor parameter. That gives `editView` for the helpers that hold a `PostEditView` and `loginView` for `LoginCallback`. The assignment then becomes `this.editView = editView`. I prefer this to a generic name like `owner` or `view`, because the parameter already carries the descriptive name and reusing it keeps each class consistent with its own constructor. Turning these into real inner classes would make the field unnecessary. That is a much larger structural change than this cleanup calls for, so I'm not doing it.

The fields are package-private and final. Any other class in the package that reads `outer` directly would break, so I still need to search the package for remaining references. The other helper classes that change alongside this one need the same rename. Every use in this file has to be updated: the line-count checks, `setText`, `setSelection`, and the handler calls. No test should change outcome. It is enough that the code compiles and that the existing behaviour holds: pasting text that goes two or more lines over reverts to the snapshot, one extra line drops one character, and message 5001 is not queued twice.